The XML Schema wrapper factory is hard to follow because many local variables have names that do not say what they hold. probKey is any child element, not a probable key. cTable refers to no table. childType holds an element's name. There are also e1, a, sObject, name1/name2, Attributes1 and attInQuestionMarkName. Anyone changing how elements, attributes, nests or key constraints are built has to trace each variable back to where it is assigned. I want these locals renamed to describe their contents, with the generated schema and every transformation left exactly as before.

The factory builds an XML Schema source schema and then an XML-model schema from it. The methods involved are the one that adds the root and child xmlelements, XMLLinks, the attribute-copying loop, the constraint naming block, the per-type element and attribute creation, and the keyref creation. Across them, local names hide meaning. In the element loops, probKey is simply the current child Element, and aSchemeObject is the primary key of that child's root type. In the creation method, childType is assigned child.getName(), so it is the element's name. It sits next to a real type string, child.getType(), which invites confusion. cTable is the schema object for the child's root type. e1 is the element schema object that the complexTypeNest links to the parent. In the keyref method, sObject is the referenced key constraint and a is the new keyref's name.

This is purely a naming problem, so I will rename locals and nothing else. I considered tidying the logic the names sit in while I am there. Examples are the keyRef lookup in the attribute loop whose result is never used, and the null type name that is only logged. I am leaving those alone. Mixing behaviour changes into a rename makes both harder to check, and they deserve their own discussion.

I want the new names to follow what each variable holds. probKey becomes child and aSchemeObject becomes key. sq becomes query, because it is passed as the query argument to applyAddTransformation. cTable becomes childTypeObject, childType becomes childName, and e1 becomes elementObject. In the attribute-creation block fieldnameortargetname, and in the attribute-copying loop attInQuestionMarkName, both hold the attribute object's "<<type,name>>" string, so both become attributeObjectName. fieldName becomes attributeType and attElement becomes attributeTypeObject. name1 and name2 become parentKeyName and childKeyName, matching how they are filled from the parent's and the child type's primary keys. keyRef1 becomes refTypeName, sObject becomes keyObject, and a becomes keyrefName.

The risk is in scope collisions and missed uses. XMLLinks declares its key variable at method level, so every later reference in that method has to change, not just the ones inside the loop. childName is already a local in the constraint-naming method, and refTypeName is already a local in the keyref method's attribute loop. Those are different methods from where I introduce the names, but I still need to confirm that no enclosing or later scope in the target methods already declares them. The same check applies to child and key wherever they are introduced. The string literals that build schema object names must stay byte-for-byte identical, including "xsoid", "<<_," and the "_pk"/"_fk" suffixes. Only the Java identifiers change. The explanatory comments already describe behaviour rather than variable names, so they should need no edits.

Nothing outside these locals has to change. No fields, method signatures, or public names are touched, so callers and other classes are unaffected. The compiler will catch any reference I forget, but it will not catch the case where a new name shadows or is shadowed by an existing one. That case gets a read-through of each method.

A test should pin down that output is unchanged. Wrap a small XML Schema through the factory, one that has a root element, a root-typed child with an attribute primary key, a child without a key, a built-in-typed child, and a keyref attribute. Then compare the resulting schema objects and the add transformations with their queries against what the current code produces. Identical object names, types and queries show the rename is behaviour-preserving.